The settings dialog class is hard to read. Its constructor takes a parameter called `s`, the action handler calls its command `param`, and the byte array used for the stored night-mode record is named `abyte0` in both the save path and the load path. The constructor also has a needless cast of `this` when registering itself as action listener. I want these names to say what they hold and the redundant cast gone, so the save, back and load logic can be followed at a glance. Behaviour must stay exactly as it is.

The constructor passes its title string, `s`, straight to the Dialog superclass along with 3 and the attributes. It then adds the save and back commands and registers itself through `setActionListener((ActionListener2) this)`. The class already implements ActionListener2, so the cast adds nothing. In `onAction`, `param` is compared against `saveCommand` and `backCommand`. On save, the current mode is written with a DataOutputStream into a byte array. That array is stored as record 1, or added as a new record if the store is empty. The load routine reads record 1 into an array and parses an int from it into both `Utils.savedNightMode` and `Utils.currentMode`. Neither `s`, `param` nor `abyte0` says what it holds.

I'm renaming `s` to `title`, `param` to `command`, and both `abyte0` locals to `record`, which fits the RecordStore calls around them. I considered a more specific name such as `modeBytes`. `record` reads naturally beside `setRecord`, `addRecord` and `getRecord`, so I'll keep it. Each `abyte0` is a separate local in its own method, so the shared new name cannot clash. I'm also dropping the cast in `setActionListener`. That is only sound if `setActionListener` accepts an ActionListener2 or one of its supertypes, which the cast suggests. It is worth confirming that there is no overload that could pick a different target once the cast is gone. I'm leaving untouched the empty catch, the finally block, the record store name "m", the order of the `savedNightMode` assignments, and the existing comments.

Nothing outside this class should need to change, because only parameter and local names and a cast inside the constructor are affected and those are not visible to callers. A test, if one exists, should confirm two things. Saving writes the current mode to record 1 and sets `savedNightMode`. Back restores `currentMode` from `savedNightMode`, and loading sets both fields from the stored int.